Closing the AR download dialog leaves it listening for "update" download broadcasts, so a dismissed dialog keeps reacting to progress from later downloads. Once the dialog closes, by any route, it should stop receiving them. The test for opening an AR event should check this.

Today setCustomDialog registers a receiver on the context for "update" broadcasts from DownloadService, and nothing ever unregisters it. When progress reaches 100 the receiver dismisses the dialog, but the registration outlives it. The dialog can also close in other ways: it is cancelable, it closes on a touch outside, and the test clicks text_qx, which probably closes it. Unregistering at each of those call sites would be fragile. Unregistering in onStop covers every dismissal path at once.

That needs a context field, and the themeResId constructor never sets it, so it must assign it too. The same constructor leaves url null, and the url.substring call in setCustomDialog then throws. Guarding it with a null file name keeps that constructor usable. In ArEventsTest, after clicking a row, I click text_qx on the dialog. I then assert that the app has no receiver for an "update" intent.